The payment repository is moving to idiomatic Kotlin, with its current payment data exposed as a property rather than a getter function. Callers such as the product estimate use case still use the old getter calls and will stop compiling. They need to read payment data the new way, and the auto-promotion behaviour (suppression, deep-link codes, flag codes) must stay exactly as it is.

In checkForAutoPromotions the use case calls paymentRepository.getPaymentData() in several places. It reads it once to bail out when hasRemovedPromo is set. It reads it again to copy in a promo code taken from the last segment of a deep link that contains "promocode". In the decider-flag branch it checks whether the stored promocode is null or empty, and if so reads it again to copy in the flag's code before savePaymentData. The repository probably now exposes this as a property, so each of these becomes property access. The other use cases and view models that read payment data need the same treatment, along with related accessors such as checkoutV2Data and deepCopy.

I keep every read fresh rather than caching one value in a local. The flag branch runs after the deep-link branch may already have saved, so it has to see that save. The property getter probably returns the repository's current stored value each time, but that still needs a look. Tests should confirm three things: a removed promo suppresses everything, a deep-link code is saved, and the flag's code only fills an empty slot and never replaces an existing one.